The member photo in the add/edit member screen is loaded from a full image address that is hard-coded in the activity. Other member screens hard-code the same path on different hosts, so photos can come from different servers depending on the screen. Member photos should come from one shared, configurable base location, so that every screen shows the same image and a host change is made in a single place.

In AddEditMemberActivity, when memberInfoModel has a non-empty mem_photo, the code sets the profile image alpha to 1, loads a circular image with CustomGlide.loadCircleImageView, and starts a BlurredAsynctask with radius 25 for the background. Both calls build the URL by prepending a hard-coded literal ending in "/lion_ass/images/member/" to the photo name. MembersAdapter, Member_Member_Adapter, MemberBasicProfileFragment and MemberInformationFragment each have their own copy of that literal, and the hosts differ. That drift is the real problem. A URL edited in one screen never reaches the others.

I will route every one of these through Constant.IMAGEMEMBER_URL in the districtconnect.constant package and import it here. I am not adding a helper that builds the full URL, because the callers already check for a null or empty photo in their own ways and only the prefix repeats. The shared value has to end with the same "/lion_ass/images/member/" path and keep its trailing slash, since the file name is simply concatenated onto it. The null/empty branches stay as they are, with alpha 0.5 here. A test should pin down that for a given mem_photo, both the circle image and the blur task receive exactly IMAGEMEMBER_URL plus the name, and that an empty name loads nothing.